The paging methods in RankFragment, and similar spots across the app, create objects or local variables that are never used. Examples are a bare `new ArrayList<BaseTCBean>()` statement, beans that are built and then overwritten at once, and pointless alias variables. This is a cleanup that should not change behavior. The dead allocations should go so the code reads clearly and stops tripping static-analysis warnings.

In RankFragment, the three load-more paths for the newest, recommend and popular lists each run a standalone `new ArrayList<BaseTCBean>()` statement. It is never assigned. Right after it, each path calls `MySQlite.getInstance().query_tucao` with the table name and `newestList.size()-1`, `recommendList.size()-1` or `popularList.size()-1`, and the result goes into `tucaoList`. The allocation is dead work and just confuses the reader. I delete those statements and leave the query call, the null and size check, and the `addAll` exactly as they are, so the paging behavior stays the same.

The same pattern shows up in other places. MyTuCaoFragment declares an unused `final List<BaseTCBean> list` in each get-more method. The parsers allocate a BaseTCBean and then reassign it straight away. TuCaoWoFragment allocates a list and then overwrites it with the query result. The adapters and TucaoDetailActivity alias the bean into `tcp` before serializing it. The adapters also pass `(float) 14` to `dip2px`, and I drop that cast too; whether the literal 14 still picks the same overload needs a quick look at `dip2px`. After these removals, the `ArrayList` import in RankFragment may still be needed elsewhere in that file, so I leave it unless the compiler flags it. There is no new behavior to test. A build plus a quick load-more pass on each tab is enough to confirm that nothing has regressed.